When a help-file operation is aborted, whether while connecting, before loading or before setting, the device goes to the aborted state but is never reported back to the thread handler. Only success and failure are reported. Batch runs that count finished devices can then wait forever or never show as complete. Every abort should count as finished.

Right now the worker in HelpProfile handles abort in three places. There is the "Abort Connecting" else branch, the bAbort check before loading, and the bAbort && bSetFlag check before setting. Each one calls device.setState(11) and then breaks out or falls through. None of them calls profile.th.subThread(), and a comment says outright that abort breaks skip it. Since subThread is presumably how the thread handler keeps count of active workers, each aborted device leaves the count one too high.

My fix is to call profile.th.subThread() right after setState(11) in each abort branch, the same way the success and failure paths already call it. I'd rather not move one call into shared code after the loop. That could double-count on the paths that already report, and it would change the order relative to the "End:" message. Other profiles need the same treatment, GuiProfile, InterimProfile and FeatureProfile among them. A test should abort at each stage and check that subThread runs exactly once per device.